The equals method of TbMerchSumInfo compares its numeric fields (sTxnCnt, sTxnAmt, sCreditAuthAmt, sTxnRedeemAmt) with a longer null guard than the one used for every other field. That guard checks the other object's value for null before calling toString on it. Several sibling info classes use the same long form. This makes the comparison logic harder to read and review. The wanted outcome is that these fields follow the shorter, one-sided null idiom already used elsewhere. Equality results must stay exactly as they are today: a null on one side is unequal, and there is no exception.

Today each of the four numeric fields goes through a ternary. If our value is non-null, it returns "not equal" when the other object's value is null or when the two toString results differ. If our value is null, it requires the other value to be null too. The explicit null check on the other side exists only so that calling toString on it cannot throw. The rest of the method already compares with String.valueOf on the other side, for example for sPCode and sParMon. Sibling classes use the same shorter form for neighbouring fields such as sCreditAuthAmt and sAvgCnt.

I plan to keep the left side as our value's toString and pass the other side through String.valueOf. When the other value is null, that yields the literal "null". A Number's toString never produces that, so the result is still false with no exception. The case where our value is null is left as it is. This is purely a readability and consistency change with identical semantics. I am deliberately not switching to numeric or compareTo comparison. Comparing by text keeps scale-sensitive behaviour, so BigDecimal 1.0 and 1.00 stay unequal, and changing that would alter equality elsewhere. The overload resolved must be String.valueOf(Object), which holds as long as these fields are Number-typed, not char[]. hashCode probably needs no change, since equality results do not move. The same rewrite goes into the other info classes with this guard.

A test should pin down four cases for each field. When both values are null, the objects are equal. When only one side is null, in either direction, the result is false and nothing is thrown. Equal values compare equal. BigDecimal values that differ only in scale still compare unequal.